These hand-maintained JiBX wrapper classes for Radixx ConnectPoint enum types no longer compile against the JiBX runtime we depend on. The marshallable interface now expects the class to report its mapped class name, and writing element content can throw an I/O error that the marshal methods don't deal with. The wrappers need to build and marshal again, with write failures still reported through JiBX's usual exception.

In UpdateExternalProcessedPaymentActionTypes1, the marshal method pushes the instance and, when the enum value is non-null, calls ctx.writeContent on UpdateExternalProcessedPaymentActionTypes._jibx_serialize(...), then pops the object. The class only offers JiBX_getName. With the current runtime, writeContent declares IOException, which the method's throws clause (JiBXException only) doesn't cover. IMarshallable also probably requires JiBX_className now. Both are compile errors. I add JiBX_className returning the same fully qualified name JiBX_getName returns. I wrap the writeContent call in a try/catch that rethrows the IOException as a JiBXException("Error writing marshalled document", e), keeping the cause. Widening the signature is the other option, but callers and the generated binding code expect JiBXException only, so rethrowing keeps the contract.

The null check stays outside the try. A null value still writes nothing and leaves the element empty. popObject is skipped if the write fails, as it is today when JiBXException is thrown. The same edit is needed in the sibling wrappers, such as EnumerationsGenderTypes1, EnumsDateSearchType1 and SummaryPNRActionTypes1. Any others in the project still need a look. A test should marshal a set value and a null value, and should check that an I/O failure comes back as a JiBXException with the IOException as its cause.